The repository request helpers catch every Throwable around their network calls. They log it and turn it into an error response, and that includes coroutine cancellation. So when a screen closes or a scope is cancelled mid-request, the cancellation is swallowed. The coroutine keeps running with a fake error result, and the log fills with spurious "Request Error" entries. Cancellation should propagate normally through these helpers, in this search repository and everywhere else the same catch pattern appears. Genuine request failures should still be logged and converted into error responses as they are today.

Each search repository method (getTabList, searchServer, getServerList, searchChannelUserList, searchRecommendServer) wraps its Retrofit call in a try that catches Throwable. It logs "Request Error: " and returns early from withContext with an ApiException-built error response. The comment on getTabList even says any throwable becomes an error response. Cancellation in kotlinx.coroutines is delivered as a CancellationException. A suspending Retrofit call that is interrupted by scope cancellation, or by a cancelled withContext, therefore lands in this catch. It gets logged as a failure and turned into an ordinary result. That breaks structured concurrency: the caller sees a normal return instead of cancellation, and downstream code may post to LiveDataBus or update state for a screen that is gone.

The narrowest fix is to rethrow CancellationException at the top of each catch and leave the rest untouched. I could narrow the catch type to Exception or IOException instead, but that would change which real failures get converted. CancellationException is an Exception anyway, so it would still be caught. A separate catch clause ahead of the Throwable one would also work. An inline `if (e is CancellationException) throw e` keeps every site uniform and easy to grep. I'll update the getTabList comment to say cancellation is excepted.

The same pattern exists across other repositories and in RetrofitManager's generic call wrapper, so each of those needs the same rethrow and import. The remaining catch-all sites in the project still need a look. One edge case is that a TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate rather than become an error response; callers relying on that should be checked. A test should cancel the calling job during a suspended request and assert that the job ends cancelled, with no error response returned and nothing logged. A separate test should assert that an ordinary IOException still yields the error response.